The /spawn and /night commands of the home-GUI mod have no test coverage. The existing test only covers registration, game rules and errors. /spawn must teleport to the current world spawn and refuse with a red message when enableSpawnCommand is off. /night must grant night vision.

SpaftHomeguiModTest drives the mod through a `play` helper. It takes a pattern of log categories to keep and a sequence of input lines, and the test compares the filtered output to an expected list. The current test covers key mappings, command registration, the showHomeMenu and enableSpawnCommand game rules, and the unknown-command and unknown-line errors. Nothing checks what /spawn or /night do.

I'll add two tests using the same helper. The first filters on "teleport|command". It runs /spawn at the default spawn (0.0 64.0 0.0), moves the world spawn to 100 70 -20, runs /spawn again and expects that position, so the target is read at call time rather than cached. It then sets enableSpawnCommand false and expects the French tellraw refusal in red, with no teleport. I'm writing the accented "désactivée" as unicode escapes to stay independent of source encoding. The second test filters on "effect" and expects night_vision 999999 255 after /night.